Dialogs shown as system windows in AbstractDialog use TYPE_SYSTEM_ALERT everywhere. On Android 8.0 (Oreo) and later, apps can no longer add overlay windows of that type, so these dialogs fail to appear there. They should show correctly on newer devices while older devices keep their current behaviour.

AbstractDialog sets the window type in two places before calling mDialog.show(), and both places use the same check. When isSystemWindow is true, each one calls setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. From API 26 onward, that type is not allowed for app overlays, and TYPE_APPLICATION_OVERLAY is the replacement. Older releases do not have TYPE_APPLICATION_OVERLAY, so the type has to depend on Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. I'll use that comparison inline at both call sites. That keeps the change small. A shared helper would also work and might be tidier, but two short ternaries are enough for now. The type still has to be set before show(), because show() is what adds the window, so the existing order stays as it is.

The overlay permission the app requests probably needs a look to confirm it is handled on O and later, but that is outside this file. A test should check that, on an API level of O or higher, a system-window dialog's window gets TYPE_APPLICATION_OVERLAY, and that below O it still gets TYPE_SYSTEM_ALERT.